On the user center ("me") page, the enterprise switch row and the company invitation row do nothing when tapped. Users have no way to reach their enterprises, see invitations enterprises have sent them, or apply to join one. Tapping the switch should open enterprise management on its first tab, and tapping company invitation should open it with the invitations tab already selected.

In UserCenterFragment's ProxyClick, switchEnterprise and companyInvitation are empty bodies, while settings already goes through startContainerActivity with SettingFragment. I follow that same pattern and send both entries to the new EnterpriseManageFragment. That page shows three tabs in a ViewPager2: my enterprises, invitations to me, and joining an enterprise. Both entry points open one screen rather than a separate invitations page, so the tab logic stays in one place. The invitation entry passes a bundle built with bundleOf that maps KEY_TAB to TAB_INVITATION. The switch entry passes no arguments, so arguments?.getInt falls back to 0 and the first tab opens.

Each row is probably wired up through data binding in the layout, so that wiring still needs a look. A Robolectric test should tap each row from the me tab, as a user would. It should check that enterprise management opens, on the first tab for the switch and on the invitations tab for the invitation row.